Searching documents by author or by category without giving a title returns nothing useful. When the title in the search pattern is null, the lookup finds no matching query and the method hands back null instead of a list, so callers either fail or must special-case it. A missing title should behave like an empty one and match every title. The search should then return the author's or category's documents as a list.

The find method builds a three-character key from title, author and category flags and looks it up in findQueryNames. Only keys starting with "1" are registered in the constructor. The title check is a plain null test: an empty title still sets the flag and becomes "%%", but a null title appends "0". That key never matches, so the method falls through to the trailing return null. Author and category are already treated as absent when blank. So searching by author alone gives null, not that author's documents.

I could register "0xx" keys with new queries that leave out the title clause. The title flag is already honoured for empty titles, though, so the simpler fix is to treat null the same way: put "%" as titlePattern and always append "1". Every key then lands in the existing "1xx" entries, and no new mapped statements are needed. The final return null becomes unreachable. I'll keep it, since the method still needs a return, and rewrite its comment and the constructor comment to say the title flag is always set. A test should search with only an author id set and a null title. It should assert that the author's documents come back as a list of the expected size, not null.